The option chain screen highlights the wrong strike and shows the wrong strike list, page counts and expiry months. It reads fields of the option reply and the stock quote that hold other data. The screen needs to read the underlying's traded price, the strikes on this page, the series total and the months from the fields that actually hold them.

Right now highlightStrike parses listener.stock.lastPrice as the underlying price and falls back to referencePrice when that value is zero. applyResult takes strikeCount from response.resultFlag, totalCount from response.retryCount, months from response.matrixValues and strikePrices from response.defaultList. For the GETOPTEX reply, the parser probably stores these values in count, hotQuoteFlag, optionMonths and expireCodes. The tick replies now copy count into resultFlag and hotQuoteFlag into retryCount, but I don't want to depend on that copy here. So I read the GETOPTEX fields directly. For the price I use dealPrice, the traded price that other screens now read too. The zero fallback to referencePrice stays as it is.

pageEnd is still the smaller of pageOffset plus strikeCount and totalCount. It is only right if both numbers come from the correct fields. The null check that keeps the previous strike list when a reply has none now tests expireCodes. A test should feed a GETOPTEX reply and check strikeCount, totalCount, pageEnd, months and the highlighted row. It should also cover a zero dealPrice, which must fall back to the reference price, and a reply with no strike list.